The service class carries some leftover clutter. There is a static field named Void, typed as an array of Void and always null. It shadows the java.lang.Void type name, and it is passed as the varargs to executeOnExecutor for no reason. isPermissionGranted also stores its result in a temporary before returning it. I want this tidied up without changing behaviour, as part of a wider dead-code cleanup across the SDK.

Right now WEService declares `private static Void[] Void = null`. The field name is the same as the type name, which makes the call sites confusing to read. On the HONEYCOMB-and-later branch, both places that start cycleRequester call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, Void). That passes a null array as the params varargs. The pre-HONEYCOMB branch already calls execute() with no arguments. I'll delete the field and drop the argument so both branches match. When no varargs are given, Java builds an empty array. The old code passed null instead. So the task probably sees an empty params array rather than null, and I need to confirm that cycleRequester's doInBackground never reads params. If it doesn't, the difference can't be observed. Renaming the field instead would keep a pointless null argument around, so removing it is the cleaner choice.

isPermissionGranted now just returns the comparison directly. This is the same pattern as the other files in this cleanup: unused locals, unused imports, and redundant temporaries in places like ZedoManager and WrapperSupport. There's nothing new to test here. A quick check is enough: both cycleRequester paths still start on the thread pool, and isPermissionGranted returns true only when checkCallingOrSelfPermission reports PERMISSION_GRANTED. I should also search for any other reference to the static Void field before deleting it.